Calling show(url) on the home service float view a second time while it is already on screen makes the window add fail. Repeated calls should simply reload the icon from the new URL and keep the existing window, so callers can refresh the icon safely.

Right now show loads the URL into iconView with Glide, sets the gravity on layoutParams, and then always calls windowManager.addView and sets attached to true. A second call while the view is still in the window adds it again, and the window manager rejects that. The code already tracks this with the attached flag, so I only call addView and set attached when attached is false. The Glide load and the gravity assignment still run every time, so a repeat call refreshes the icon without re-adding the view.

I'm keeping addView in show rather than switching to updateViewLayout, because only the content needs to refresh here. The sibling activity float view has the same flaw and gets the same guard, and both comments should describe the new behaviour. The removal path probably clears attached already, but that needs a check so a show after a dismiss still attaches. A test should call show twice and assert addView happens once while the icon load happens both times.